In PADDictionary, a couple of JsonObjectBuilder locals are declared on one line and assigned on the next. This adds noise to already long handler methods. Each builder should be declared and initialized in a single statement, with no change to the JSON the endpoints return.

In the attribute-catalog loop, attributeCatalog is declared as a JsonObjectBuilder and then assigned Json.createObjectBuilder() on the following line. The active-modeler handler does the same with jobStatus before it conditionally adds "active_modeler". In both cases nothing sits between the declaration and the assignment, so the split form adds nothing. I want to fold each pair into one initialized declaration. Doing that keeps the variable's type and its initial value together, and it makes clear that a fresh builder is created on every loop iteration.

Behaviour stays the same. attributeCatalog is still created per attribute and filled with "attribute". jobStatus still yields an empty object {} when activeModeler is null. Nothing else depends on these locals being uninitialized, so no other code needs to change. A test would only need to confirm that the catalog array and the modeler response, including the empty-object case, are unchanged.